The ObreTro offer wall class exposes three methods that are all named `a`, told apart only by their parameters. Calls such as `obreTro.a(hostActivity)` in ObreTroOffers say nothing about what they do. The methods need descriptive names, so the offer-wall code can be read and maintained without tracing each overload.

In ObreTroOffers, setup calls `obreTro.a(hostActivity, "YOUR_OBRETRO_APP_ID", App.getUserId())` when a user is logged in. Showing the wall checks `obreTro.a(hostActivity)` and then calls `obreTro.a()`. In ObreTro these are three overloads: one stores the activity, app id and user id, one returns true when the given activity is the stored one and both ids are set, and one builds the wall URL and opens it. Only the javadoc and the short comments tell them apart.

I'm giving them the names the comments already suggest, `init`, `isReady` and `showWall`, and updating the class javadoc to match. Behaviour is unchanged. This is a plain rename, so every call site has to move at the same time. ObreTroOffers has three calls sites here, but other callers of these `a` overloads still need a search. A compile is the main check. A small test could confirm that `isReady` is false before `init` and for a different activity, and true afterwards.